The settings' notes-and-birthdays backup never offers the user a file to write to. The launcher it uses is built from the kind-1 activity-result contract, and that contract is a permission request rather than a file picker. Backing up should open the system "create document" picker with a suggested .json name and then write the backup to the file the user creates. The test should cover this path.

Today AndroidxAdapters.activityResultContract(1) returns a RequestPermission contract. Main2Activity.settingsLauncher is built on kind 1, so a backup launches a permission request and never gets a document Uri back. The result handler expects a Uri, and nothing else uses kind 1 as a permission, so kind 1 should be a CreateDocument for "application/json". I keep the kind-tag shape instead of adding a new kind, because settingsLauncher and its handler already ask for kind 1 and already take a Uri. StartActivityForResult stays the answer for every other kind.

NotesBackupTest currently fabricates the Uri with Uri.fromFile and skips the picker entirely, which is why the wrong contract went unnoticed. I'll make it build the kind-1 contract and check that createIntent with "c2u_notes_birthday_backup.json" yields ACTION_CREATE_DOCUMENT. It then gets the Uri through parseResult with RESULT_OK and an Intent carrying the file's Uri, and hands that Uri to NotesBackupTask as before. The restore and refusal parts stay as they are. The class comment should say the backup writes to the file the picker created. The o0_2 doc and the StartApp harness need matching updates, so a start.pick file can answer create and open document intents.